In the DB2 z/OS configuration file, the name and schema attributes written on table-group and index-group elements are ignored during parsing. Each group bean comes back without its name or schema. These attributes should populate the group so that its properties can be tied to the right tables or indexes.

Right now the Digester creates a PropertyGroupBean for each db2zos-configuration/table-group and index-group element. Nothing maps that element's own attributes, so name and schema are dropped. Only the nested property elements have set-properties rules. Because of that, every group ends up with empty identifiers, and any code that later matches groups against tables or indexes by name or schema probably finds nothing, or treats every group the same.

The fix is to register set-properties rules on both group paths for name and schema, in the same style as the existing property mappings, using explicit attribute-to-property pairs. I'm deliberately not relying on a blanket set-properties call, which would map every attribute and could silently pick up unrelated ones. PropertyGroupBean needs setName and setSchema setters, which I still need to confirm exist.

A test should parse a sample file with both group kinds carrying name and schema, and assert those values on the resulting beans. It should also check that the group's properties still attach through addProp. A group that omits either attribute should still parse, leaving the field unset.